When an offline map download breaks off, it can leave an empty .mbtiles file behind. Tapping the offline-map toggle on the tour's list tab or on its big map tab then turns off the online base map, even though the file holds no tiles to show. The user is left with a blank map. When the tile file can't be read, both toggles should keep the map online, with its normal base map and the inactive icon.

In both fragments, the toggle's offline branch does the same things in the same order. It sets offlinemapActive, swaps the icon to active and sets the map type to none before it builds the tile provider and reads the metadata from the database. If opening or reading the file throws, the catch only prints the stack trace and execution carries on. The map stays without a base layer. In the list fragment, the zoom preferences are then parsed from whatever minzoom and maxzoom held before. I'll make each catch undo those steps: clear offlinemapActive, set the inactive icon, restore MAP_TYPE_NORMAL and return before the zoom limits are set. I prefer this to checking the file size up front, because a file that is not empty but is still unreadable fails the same way.

The test writes an empty EURR_1.mbtiles, taps the list tab's toggle, then switches to the second tab and taps that one. For each map it asserts MAP_TYPE_NORMAL.